HighGlobalNotifyView still reports its window-removal failures through the old logging helper, while the rest of the app is moving to a single shared logger. Errors from this banner should go through the shared logger so that all error output stays consistent and traceable in one place.

HighGlobalNotifyView removes itself from the WindowManager in two places. The first is an immediate removal. The second is a removal posted to run after ANIM_DURATION during the exit slide, and it returns early if windowManager is null. Both wrap removeViewImmediate in a try/catch that logs "Catch-e:" plus the localized message via LogUtils.logError. Other classes, such as ConfessionNotifyView, RoomMessageManager and PunishAnimView, are switching their logging to AppLogger. This view should follow the same pattern rather than stay on LogUtils.

The change is a straight swap of the import and of both logError calls. The message text, the catch scope and the control flow stay exactly as they are. I'm not adding extra context to the log lines, because matching the sibling views keeps the output the same. What I still need to check is that AppLogger.logError accepts a String argument. Once this file no longer uses LogUtils, the build should confirm nothing else here depends on it. No behavioural test is needed beyond compiling and confirming that a forced removal failure still logs.